The screen tests build their fake devices from bare numeric type codes such as 116, 117, 101 and 230. A reader cannot tell which product each number stands for. The tests should name the device type they mean, so they read clearly and stay tied to the app's own definitions.

In GenericSensorTypesActivityTest, the test calls DeviceScreens.device(116, ...) to make a "Garden sensors" module, and the sibling tests do the same with other bare integers. The meaning of 116 lives only in whoever remembers it. If the type table is ever renumbered, these tests would quietly build the wrong kind of device. The model package already has CtesWFBL, which probably holds the manufacturer-type constants. So I will import it and pass CtesWFBL.MTYPE_LRMS_EU in place of 116.

This is one of a set of files I need to update together. 117 becomes MTYPE_LRFL_EU, 101 becomes MTYPE_LRPH, and 230 becomes MTYPE_LRIP_EU. That includes the createProductWithManufacturerType call in GardenScreensTest. I still need to check in CtesWFBL that each constant really equals the number it replaces, so that every test keeps exactly its current behaviour. Nothing new needs testing. The existing tests should pass unchanged.